The address tests never touch the courier comment field on the address editor. A user can save an address with a note such as "Ring twice", but nothing checks that this note is saved and shown again when the address is reopened for editing. A regression that drops or blanks the comment would go unnoticed. The add-address test flow should be able to fill in a comment. The "my addresses" scenario should confirm that the comment entered at creation is back in the form when the same address is edited.

Today the `addAddress` helper in `CheckoutJobsTest` builds `EditAddressActivity`, types the street, picks the first suggestion from `addressRv`, waits for the save button, fills `editTextRoom` with the flat and saves. It never sets `editTextComment`, so every address the tests create has whatever default the comment field holds. In `myAddressesAreListedEditedAndDeletedAfterConfirmation`, reopening the address only checks the room and the street. The comment round-trip has no coverage at all.

I'll give `addAddress` an optional `comment` parameter that defaults to an empty string, and set it on `editTextComment` just before saving. A default keeps the other callers compiling and behaving as before, except that they now clear the comment explicitly, which matches a blank form. The alternative is to set the comment only in the one test, after the helper returns. That doesn't work, because the helper taps save and the activity finishes inside it. Copying the whole flow into the test would duplicate the suggestion-picking logic, so the parameter is the cleaner fit.

In the address-list test I'll pass "Ring twice" when adding. Once the editor is reopened and `editTextRoom` has loaded "3", I'll assert that `editTextComment` reads "Ring twice". Placing the check after the `idleUntil` on the room field matters, because the form fills asynchronously. Checking the comment earlier could race with loading. The rest of that test, including the empty-street validation error, stays as it is.